The podcast screen's activity is hard to follow because many local names say something other than what they hold. A flag that means "the service is on this same playlist" is called as if it referred to one song. A flag for the selected track being the current one is just called "result". A misspelled "downloading", a "year" that holds a full date, a "stop" intent that pauses, toolbar callback parameters that don't match their meaning, a bare numeric menu case and a redundant cast add to the noise. Please clean these up so the code reads truthfully. Behaviour must not change.

The activity repeatedly computes `playlist.isSamePlaylist(audioService.getPlaylist())` and stores it in a local called `thisSong`. It appears in the auto-play logic, the goto-current-track menu item, `isPlayingThisPlaylist`, the context menu, and the background task that syncs cache states. The value answers whether the service is playing this playlist, not whether a particular song is current. That distinction matters in the context menu, where the code then combines it with `playlist.isCurrentIndex(position)` into a local named `result`. A reader sees "thisSong && isCurrentIndex" and can easily think the current-index check is redundant. I'm renaming the first to `samePlaylist` everywhere and the combined flag to `isPlayingItem`. The pause and stop menu entries hang off that flag, so the new name says why they appear.

Several other names mislead too. `donwloading` is a typo. In the title-building helper, `year` is filled from `song.date`, passed to `DateParser.parse`, and formatted with `FORMAT_SHOW_DATE`, so it is a date and should be called `date`. In the permission result handling, an intent built from `audioService.getPauseAction()` is called `stopIntent`, which suggests the wrong action. I'm renaming it to `pauseIntent`.

`onToolbarSwatchReady(int swatch, int id)` stores the first argument as `toolbarSwatch` and ignores the second. Parameter names don't affect overriding, so renaming them to `swatchColor` and `textColor` is safe. I still want to check the parent's declaration and its call site, so the second name matches what is really passed rather than my guess. The `-1` sentinel check stays as it is.

In the context-item switch, one branch is `case 3:` while its body already calls `requestStoragePermission(ACTION_SET_ALARM, position)`. Using `ACTION_SET_ALARM` as the case label ties the two together. This is the one edit that could change compilation or dispatch. I must confirm `ACTION_SET_ALARM` is a compile-time constant (static final int) equal to 3. I also need to confirm no other case label in that switch already uses the same value, or the compiler will reject a duplicate. Where the menu items are created, I should check that the alarm entry uses the same id, so the label and the menu stay in step. Similarly, `getItem(position)` on `PodcastAdapter` is cast to `AudioItem`. I'm dropping the cast, which is only correct if `PodcastAdapter.getItem` is declared to return `AudioItem`. It probably is, given how the result is used, but I'll verify before relying on it.

I'm deliberately keeping this to renames and not restructuring. The repeated `isSamePlaylist` computation could be folded into `isPlayingThisPlaylist()`, but the auto-play and options-menu paths call it in slightly different null contexts. Merging them is a behavioural question better handled separately. Each rename is local to a method, so nothing outside the file should need updating. Even changing the override's parameter names has no effect on callers.

Since nothing is meant to change at runtime, existing tests should pass untouched. Anything new should pin down the two spots where a mistake would show. First, choosing the set-alarm context item still reaches the alarm branch, and the storage-permission request carries `ACTION_SET_ALARM`. Second, the context menu still offers pause and stop only for the current item of the playlist the service is playing, and offers play otherwise.